When the map screen resumes, location change detection is silently skipped whenever the map view is missing, and pausing quietly ignores a missing location tracker. Detection should always start on resume and tracking should always stop on pause, so that setup mistakes show up instead of staying hidden.

Right now onResume starts the LocationChangeDetector thread only if locationDetectorThread is null and mapView is non-null. onPause stops locationTracker only if it is non-null and tracking. These guards look defensive, but they hide problems. If mapView is not yet assigned, the screen resumes with no detector at all and gives no sign of it. If locationTracker is null, a broken setup goes unnoticed. Both fields are probably assigned during creation. I still need to check where mapView and locationTracker are set, including in any subclasses, to confirm that they are ready before the first resume and pause.

I will drop the mapView condition so that resume starts the detector whenever no thread exists. I will also drop the null check on locationTracker so that pause simply asks isTracking and stops tracking. Catching the null elsewhere would keep the hidden failure. One edge case follows: if the tracker really is null, pause now throws. A test should show that resuming with no map view still starts the named detector thread, and that pausing while tracking calls stop.